The repository class that loads inverted participants no longer compiles against the current libraries and models. Its cache read and write, the analytics bundle built from a failed response, and the status code taken from an API error all refer to members that no longer resolve. The build needs to succeed again with the same behaviour: first-page caching, error logging, and a status of 0 when the error body is missing or has no code.

Right now the flow reads a cached entry with `gson.fromJson` and writes one with `gson.toJson`, but `gson` doesn't resolve in this class. It probably used to come from a holder or a parent type. The other fetchers take a `GsonHolder` and call `gsonHolder.gson`. I could inject one here too, but that changes the constructor and every caller. A local `Gson()` is enough for serialising `ApiResponse` bodies, so I'll use that. It is still worth checking that the shared Gson has no custom adapters this type depends on.

The other three errors come from API drift. `LocalCacheData` no longer has a `cache_key` parameter name, so I'll pass the key and the JSON positionally. That matches the `LocalCacheData(cacheKey, json)` calls in the sibling files. `raw().request()` becomes the `request` property, as in the other fetchers. The error body's `status_code` is now `statusCode`, and I keep the `?: 0` fallback.

Nothing else should change. Caching still only happens when `cacheFlag == 1` and the key is non-empty, and a cache entry that fails to parse is still caught and ignored.

A test should check three things. First, a cached value written by the success path reads back equal. Second, a failed response puts the request string under `api_request`. Third, an `ApiError` with a null `errorService` emits status 0.